The signature-password reset presenter no longer lines up with the current base library and RxJava API. Its request chain uses short, unclear method names, and its observer overrides callbacks that ProgressObserver probably no longer declares, so the module is unlikely to build. The password check must keep working, with the same success and failure handling as before.

Today checkSignPsd in SignPsdResetPresenterImpl hashes the password with Md5Utils and calls SignatureApi.checkTransPswd. It then chains the lifecycle binding and RxSchedulers.handleResponse() through methods named a, b and c, and passes a ProgressObserver<Boolean> that overrides onDataSuccess and onDataFail. Other presenters, such as the new Kotlin HistoryPresenter, write the chain as compose, compose, subscribeWith and override onSuccess and onError(Throwable, String, String). So the base library's ProgressObserver probably exposes those callbacks now. That would leave these overrides matching nothing, and the unclear chain names probably don't resolve either.

I'll use the standard RxJava operators and rename the two callbacks, leaving their bodies as they are. That means dismissing loading, calling onResetSuccess or onResetFailed, and posting SignatureEventPoster.postCheckSignPsdResult(false) on failure. The same change has to go into CheckSignPsdPresenterImpl, FindSignPsdPresenterImpl and SignatureEditPresenterImpl. SignatureEditPresenterImpl also moves from BitmapUtils.toBitmap to BitmapUtil.base64ToBitmap. A test should confirm that true from the API reaches onResetSuccess, that an error reaches onResetFailed and dismisses loading, and that the subscription ends on DESTROY.